The splash activity that routes incoming notification payloads is hard to read because several local names mislead. The value read from "quote_id" is called enterText in one branch and imageLink in another, though it is neither entered text nor an image link. The installed-app flag is misspelled isIntalled. Rename these so each name says what the value holds, with no change in behaviour. This fits the broader naming cleanup happening across the app, and it matters because anyone reading the routing code now has to guess what each value means.

In the branch that opens MainActivity, the code reads "quote_id" from the payload into enterText. It then scans getAllQuotes and keeps the last index whose category matches that value, ignoring case. Despite the key name, the value is compared against categories. So a name like chapter describes the value better than something suggesting user input or an id. In the branch that launches another package, the same key is read with an empty-string default into imageLink, and that value is forwarded as the "quote_id" extra by launchApp. Nothing about it is an image, so quoteId is the honest name. Inside launchApp, isIntalled is just a typo for isInstalled.

I am only renaming locals. The extra keys "quote_id" and "g_index" stay exactly as they are, because senders and MainActivity depend on them. I don't rename launchApp's parameter data, since it already reads acceptably and changing it adds churn. I considered renaming the payload key itself to match "category", but that would break existing senders, so the mismatch stays at the boundary and the local name explains it.

Edge cases stay as they were. With no category match, index remains 0. If anything throws, no "g_index" extra is added. A missing key still yields an empty string in the launch branch, and any exception in launchApp still returns false and falls back to openStore. Because every use of each renamed variable sits inside the same method, nothing outside this file needs to change. Behaviour is unchanged, so the existing routing checks are enough: the same payload should produce the same g_index and the same launch-or-store outcome.